Several test classes repeat the same setup: an offline first start from the bundled file, then the network turned back on. Several also repeat the same few lines that build and launch the hymn presenter for a given number. The copies already differ: some turn the network back on and some do not. The tests should share one setup and one way to open a hymn, so they stay consistent and short.

In SettingsTest the @Before method is itself named fillFromBundledFile. It calls setConnected(false), takes home from firstStart(), and then calls setConnected(true). The font-size test builds an Intent from home with the "number" extra and calls Robolectric.buildActivity(HymnPresenter.class, intent).setup(). HymnPresenterTest and SoundAndSheetTest each carry a private open(int) helper doing the same thing. HymnListTest and HymnPresenterTest skip setConnected(true) after firstStart(). I am moving both steps into AppTest. fillFromBundledFile() returns the Home, and a static openHymn(int) builds its Intent from RuntimeEnvironment.getApplication(), so it needs no Home. That lets SoundAndSheetTest drop its home field entirely.

Each subclass's @Before becomes start(), because a subclass method with the old name would clash with the new protected helper in AppTest: same parameters, but it returns void instead of Home, which does not compile. The shared helper always turns the network back on. For HymnListTest and HymnPresenterTest that is a small change in behaviour, so their tests probably deserve a rerun with the network restored after setup. The unused imports of Robolectric, Intent, Home and assertTrue go away. The existing assertions on font size, titles and favorites still pin down the behaviour, now through openHymn.